The enrollment presenter no longer lines up with the code around it, so enrolling, joining a waitlist and cancelling are broken. It reads the signed-in person through a session accessor the rest of the app no longer uses. It calls schedule cache operations under names that don't match the cache's other callers. It also reports progress through a listener callback that the enrollment listener interface renames. The presenter should take the signed-in user's id the same way the other presenters and purchase actions do, and keep its current behaviour. That behaviour includes using 0 when nobody is signed in, updating the cache on enroll and waitlist success, and dropping cache entries on cancel.

Right now the presenter's constructor stores clientId from getSession().getCurrentClient(), falling back to 0. The rest of the app has settled on a different accessor. SchedulePresenter is moving from getCurrentUser() to getUser(), and BookRequirePurchaseAction and EnrollRequirePurchaseAction are moving from getPerson() to getUser(). Three different names for the signed-in person is exactly the drift that leaves this class out of step. I'll switch the constructor to getSession().getUser(), keeping the null check and the 0 fallback. The comment about the value being captured once at construction still holds, so I'll leave it alone.

The listener is the second mismatch. OnEnrollmentChangedListener is renaming onLoadingChanged(boolean isLoading) to setEnrolling(boolean enrolling), so every call site here has to follow. That covers the onStart hooks of the cancel subscribers, both finishCancel helpers, the enroll onError/onNext/onStart, the waitlist join paths and the waitlist cancel path. The semantics don't change. True is sent when a request starts and false when it finishes or fails, and the null guard on enrollmentListener stays. I'm renaming rather than adding a second method so implementers don't have to keep two callbacks in sync. Whatever implements the listener elsewhere in the project has to be renamed along with it, and I still need to find those implementers.

Third, the schedule cache calls. The enroll success path uses addVisit(visit) and the waitlist join uses addWaitlistEntry(entry). Both cancel paths call invalidate(...) on an event occurrence. I'll use a single addOrUpdate for both visits and waitlist entries, and remove for occurrences. That means the cache has to offer addOrUpdate overloads for Visit and WaitlistEntry plus a remove that takes an occurrence. I should check the cache class really has those before relying on them, and that addOrUpdate replaces an existing entry for the same occurrence rather than duplicating it.

Ordering matters and must not move. The comment before the enrollment cancel loop says the cache entry is dropped before any cancel request goes out, so it's gone even if every cancel fails. Only the method name changes; remove still runs ahead of the loop over visits. On the waitlist cancel path, removal still happens in onNext, after getAppData().removeWaitlistEntry(entry) and before the listener is told and refreshOccurrence runs. The rule that Appointment services skip refreshOccurrence in finishCancel is also untouched.

Edge cases: with no signed-in user, clientId stays 0, which matches how SchedulePresenter leaves currentUserId at 0. A null enrollmentListener still skips every callback. Because clientId is captured once, a later session change still doesn't affect requests from an existing presenter, and that is what the comment promises. The enroll error path still calls setLoading(false) alongside the listener call, and onStart still calls setLoading(true) first.

A test should cover a few things. The presenter built with and without a signed-in user should give the user's id or 0. Starting and finishing an enrollment should call setEnrolling(true) and then setEnrolling(false) on a mock listener, in that order. This should hold on both success and error, and likewise for waitlist join and cancel. A successful enrollment should pass the returned Visit to the cache's addOrUpdate, and a waitlist join should do the same with the returned entry. Cancelling an enrollment should call remove on the occurrence before any cancel request is subscribed, even when the request then errors.